The particle and cooldown code in the listener has redundant casts. One is a `(double)` on a long difference that is then compared against a double. The others are `(float) 0.00` arguments in the `playEffect` calls. They add noise and draw warnings. The code should be cleaned up without changing how cooldowns or particle effects behave.

The cooldown check subtracts the stored timestamp from `System.currentTimeMillis()`, casts that long to double, and compares it with `cd * 1000.0`. Since the right side is already a double, Java widens the long on its own, so the explicit cast does nothing. The cast on its own would make no difference even if `cd` were an int. The comparison stays a strict greater-than either way, so the boundary moment at exactly the cooldown length still counts as not expired.

In both `spigot().playEffect` calls, for `COLOURED_DUST` and `FLAME`, the speed argument is written as `(float) 0.00`. That is a double literal narrowed to float, while the neighbouring arguments already use the `0.00F` form. I'll write it as `0.00F` to match. The value passed is identical, so the effect calls resolve to the same overload and render the same.

Nothing else has to change. A check only needs to confirm that cooldown timing and particle output are unchanged.